On the saved-booking detail screen there is no visible way to cancel a booking. When the app has booking cancellation turned on, users should be able to cancel from the screen's header. They must confirm first, because cancelling a registration cannot be undone. The control needs an accessible label. When cancellation is turned off, nothing should appear.

For type 0, the detail activity sets the header title, turns the submit button into "back home" and loads the booking through UserBookHistoryDetailTask. The activity already acts as a DialogInterface listener. Judging by how it is driven today, a negative answer probably does nothing and a positive one cancels the booking, shows a success toast and finishes. But nothing on screen opens that dialog, so the cancel path only runs when it is called directly. I plan to reveal the header's small right button with showRight, but only when RegisterNoteActivity.enableCancel is set. I will give it the register_cancel string as its content description and send its clicks to the activity's existing View onClick in a new branch. That branch builds an android.app AlertDialog with the activity as the listener for both buttons, so the cancel logic is reused rather than duplicated.

The test should reach the detail screen the way a user does, by clicking an item in the user center list. It should check that the button is GONE while the flag is off. Then it turns the flag on, recreates the activity and checks the label. Pressing negative must leave the activity running. Pressing positive must show register_cancel_success and finish. The flag is static, so the test resets it in a finally block.